On the company real-name verification screen, the confirmation step sometimes opens right after picking the back-side ID photo, before that photo has finished uploading. It should only appear once both sides have uploaded and both URLs are known.

Right now, after the back-side image is chosen, `FileApp.upImgSingle` starts the upload and sets `imgaeF` in its callback. The check that calls `showOkSure()` sits after that call, outside the callback. So it runs as soon as the upload is kicked off. It only looks at whether `imgaeZ` is non-empty and never looks at `imgaeF`. The upload is probably asynchronous, so the confirm step can appear while `imgaeF` is still empty or holds an old value.

I'll move the check into the callback, right after `imgaeF` is assigned and stored in `kv`. I'll also require that `imgaeF` is non-empty using `TextUtils.isEmpty`, which also catches null, next to the existing `imgaeZ` check. The front-side upload path probably needs the same treatment and still needs a look. A test should check that `showOkSure` fires only after the callback runs with a non-empty URL and a front URL is already set.